After I log out from a screen opened from the home page's side menu, such as the "mine" screen, and then go back, the home page's side menu is stale. It still hides the log-in and register buttons as if I were logged in. Its row badges also keep counts that changed while another screen was in front. Returning to any screen with a side menu should show the current log-in state and counts.

UserInfo probably reports log-in changes and count changes to one handler at a time, through UserInfo.setHandler. Each MySlidingMenu seems to claim that handler for itself. So when MineActivity opens in front of the home page, its menu takes the updates, and the home menu stops hearing them. When I log out there, only the mine menu shows the log-in and register buttons again. Back on the home page, nothing tells its menu what happened while it was covered.

I could make UserInfo keep a list of listeners, but that changes every caller and risks leaks from destroyed activities. A simpler fix is for the screen in front to take the handler back when it resumes. It should then replay the current state through its own handler, message 1004 if UserInfo.isLogin and 1006 otherwise. That refreshes both the buttons and the badges. I'll add an onResume to MySlidingMenu and call it from BaseActivity.onResume after super.onResume(), guarded by a null check because not every screen has a slidingMenu. I'll use dispatchMessage rather than sending the message, so the refresh happens at once during resume.

To test it, the home page's ActivityController has to be reachable, so the Home helper keeps it in a static field. The test logs in and sets the comment count to 3, then waits for badge 4 to read "3". It pauses home, opens the mine screen through the menu row, and logs out. Then it pauses mine and resumes home. After that it checks that the log-in and register buttons are visible straight away and that badge 4 clears.